Instances of PinPaymentActivity go by different local names in different places: "helper" in ServPaidActivity and "dialog" in SadadActivity. Other spots carry small bits of noise, like a font name held in a variable that is used only once. Readers should be able to spot PinPaymentActivity usage at a glance. Behaviour must not change.

In ServPaidActivity, the request-building code creates a PinPaymentActivity and calls it "helper". It uses that object to encrypt the wrapped request and to read encodedKey into the AESK field. SadadActivity calls the same kind of object "dialog" before calling showPinDialog. Neither name says what the object is. "helper" also clashes with the paymentHelper naming used nearby. I'll rename each of these locals to pinPayment. I'm keeping it to a rename instead of changing how PinPaymentActivity is built or shared, so the encrypt, encodedKey and showPinDialog calls stay exactly as they are.

In the typeface setup, the local fontName is used only once. I'll pass the asset name "artrbdo.ttf" straight to Typeface.createFromAsset. The same tidy-up covers a fully qualified java.util.Locale.US in MyAccountsAct, which becomes Locale.US. That depends on Locale already being imported there, which I still need to check. None of this changes behaviour, so there's nothing new to test. A clean build and a quick pass through the paid-service and Sadad PIN flows should be enough.